When the socket connection drops partway through sending contacts, apps, pictures or videos and then reconnects, the item that was in flight when the link broke is silently lost. It never reaches the receiver. After a reconnect, sending should pick up that lost item again so the transfer is complete.

On reconnect, the non-9998 branch sets isConnectedSocket and calls sendCallback(), which carries on from the counters numsendlxr, numsendrj, numsendtp and numsendsp. Each counter seems to advance once its item has been sent, not once it has been answered. So the last item sent before the drop is skipped after reconnect, even if the old connection lost it. The ischeck flag on each list entry looks like it stays true until the receiver replies. An entry at index counter‑1 that is still checked was therefore sent but never acknowledged.

So before sendCallback(), for each of the four lists, I step its counter back by one when the counter is above zero and the previous entry is still checked. The zero guard avoids reading index −1. Only one item per list can be pending, so one step back is enough. Rewinding further, or resending whole lists, would duplicate items that were already confirmed. I still need to check where ischeck gets cleared, to confirm it really means "awaiting reply". A test should drop the socket after an item is sent but before its reply, reconnect, and confirm that exactly that item is resent once.